In the SME list response handler, the local variables that hold each JSON field have misleading names such as qeue, frontimg, backimg, uname and pop. None of them matches the key it is read from, so a reader cannot tell which field ends up in which list. Rename them after the keys they read, keeping the lists and the values exactly as they are.

Inside the loop over the response array, each object's fields are read with getString into locals and then appended to questions, answers, image and tv1 through tv5. The local names describe neither the source key nor the target. frontimg holds "sms" and backimg holds "status". uname holds "discipline" and disname holds "userid". pop holds "username" and showfirm holds "firstname". The existing comment already has to spell out the mapping because the names hide it. I am naming each local after its JSON key (qualification, experience, sms, status, discipline, userId, username, firstName). The lists also have poor names, but their names are probably relied on elsewhere in the class, so that is a larger change and I am leaving it for later.

This is purely a rename. The same keys are read in the same order and added to the same lists, and getString still throws on a missing key, so behaviour is unchanged. The profile callback gets the same cleanup so naming stays consistent across both classes. A test feeding one known object should check that each list receives the expected field.